When a push notification opens the app, the click is sent to Dart as an onClick event. If the activity is then recreated, for example on rotation, the same launch intent can be handled again and the click reaches Dart twice. The tap that launched the activity should be delivered once and not replayed after a configuration change.

The test class already checks that clicks and actions reach Dart in the right order, with the expected list "onClick1", "onAction2". Nothing covers recreation, though. On recreate, Android hands the new instance the same launch intent, here a "NOTIFICATION_CLICK" intent carrying a chimeThreads extra. If the plugin reads that intent again when the new activity attaches or receives "init", it probably forwards a second onClick. I want a regression test that pins this down. Guarding in the Dart layer is the wrong place, because Dart cannot tell a replay from a real second tap.

The test builds MainActivityDev with that intent and calls setup() and then recreate(). It sends "init" over "plugins.flutter.io/push_messaging" and idles the main looper. It then decodes every message sent to Dart on that channel and counts onClick calls, expecting exactly one. I rewind each buffer before decoding, since it may already have been read. I copy the message list before iterating, in case it changes while I read it. If the count comes out as two, the plugin still needs a way to mark the intent as handled, and that code still needs a look.